The IPCP/LCP options status page misbehaves on refresh and shows wrong values. If no LCP bundle is selected, for example when no LCP link exists, a refresh fails and the IPCP bundle state never updates. If the selected LCP bundle has lost its links, the page tries to reselect a bundle that no longer exists. The "Number of classes" Tx/Rx and Sent/Reqd cells depend on the PPP mode rather than on each direction's MRRU. "Long Format" is read back as the wrong ML PPP header format code. The page should refresh cleanly and show correct values.

Today `update` reacts to domain data by reading the selected item of the LCP bundle combo and passing `Integer.parseInt(getSelectedItem().toString())` to `updateDataViewOnRefresh`. The Javadoc already admits that a selection must exist. When there are no LCP links the combo is empty, `getSelectedItem()` returns null, and the `toString()` call throws before anything is refreshed. That is why the IPCP bundle state label keeps its old value. I will read the selection into a local first and pass -1 when it is null. Bundle ids come from the data and are probably never negative, so -1 matches no bundle. I will update the Javadoc to describe this instead of the precondition.

The second refresh problem is inside `updateDataViewOnRefresh`. The remembered id is put back with `setSelectedItem(parseInt)` and then used directly for `setChannelIdsToChannelIdCombox` and the table. If the fetched data no longer contains that bundle, or the id is -1, `setSelectedItem` leaves the combo's selection unchanged while the channel list is built for a bundle that doesn't exist. The fix is to check `bundleIdArrayListForLCP.contains(parseInt)` and fall back to the first bundle in the list. The existing comment notes that the id autoboxes to an `Integer` matching the items from `getBundleSB`, so `contains` compares like with like. I could instead let the combo's own selection after the rebuild decide, but the code deliberately uses the remembered id without reading it back, so correcting the id keeps that flow. One thing still needs a check: `get(0)` assumes the list is not empty. I need to confirm that this branch only runs when at least one LCP bundle exists. Otherwise the no-link case I am fixing would fail here instead.

The Number of classes cells are a separate bug. The Tx and Rx columns of the options table, and the Sent and Reqd columns of the rejection table, call `getTxRxNumOfClasse` and `getSentReqdNumOfClasse` with `getPppMode()`. The row above, `getTxRxProtocol`, already takes the same direction's mrru plus header format class. A used value should reflect what was negotiated in that direction, not the configured mode. So those four calls take `getTx_mrru`, `getRx_mrru`, `getSent_mrru` and `getReqd_mrru` instead. The Configured column stays on `getConfiguredNumOfClasses(getPppMode())`. The helpers' first parameter now means mrru, and I need to check that their bodies interpret it that way. The sublevel controller calls the same helpers for the performance list and the XML export, so its Used_Tx and Used_Rx entries must change in the same way. Otherwise the export would disagree with the screen.

The header format parsing method maps NA or PPP mode 1 to 255, "Long Format" to 6 and everything else to 2. That is inverted: long format should give 2 and the other case 6. This probably fits the display mapping, so a value shown as "Long Format" parses back to the code it was shown for. The 255 branch stays the same.

For tests, I will drive the view as the controller does, on the EDT, by showing data, optionally selecting a bundle, then calling `model.update` and `updateAllObserversAboutDataChange`. The first case has no LCP links and the IPCP state going from closed to opened. The label must read the opened text. The second case has bundles 1 and 2 with bundle 2 selected, then a fetch keeping only bundle 1. Both the bundle combo and the channel combo must end on 1.

A third test parses "Long Format" with a PPP mode other than 1 and asserts the long format code. That fixes the direction of the swap so it cannot silently revert. The Number of classes change would also deserve a case where the PPP mode and the mrru disagree, if the helpers' outputs are easy to assert on.